Special purposes and special features currently store their on/off state in the same set. If a special purpose and a special feature share an ID, toggling one also flips the other in the purposes list. Each category needs its own independent state, so users' choices are recorded correctly.

Right now ConsentChoices.choicesFor sends both type 97 (special purposes) and type 100 (special features) to AppConfigStore.specialConsents. PurposesListScreen also reads specialConsents when it decides whether a special purpose row is checked. Special purpose IDs and special feature IDs are separate numbering spaces, so they can overlap, and one set keyed only by ID cannot tell them apart. That coupling is the bug. I'll add a separate linked set, specialPurposeChoices, next to the existing ones. Type 97 will map to it, 100 will stay on specialConsents, and the screen will read the new set for special purpose rows. I keep specialConsents for special features instead of renaming it, which probably keeps other callers of that set working, though they still need a look.

The new set also has to go into the reset list so it is cleared along with the others. Anything that persists, restores or encodes special choices probably needs checking, to confirm special purposes now come from the new set. A test should toggle a special purpose and check that a special feature with the same ID stays unchanged, and the reverse. It should also check that resetting the store empties the new set.